The scroll view that shows and hides the floating section title logs every visibility switch at the print level, so these messages fire constantly while scrolling and clutter normal output. These traces are only useful when diagnosing the floating-bar behaviour. They should be emitted as debug-level messages so they can be filtered out.

In OptionScrollView, the scroll handling compares titleLocation[1] with windowLocation[1]. When the title has reached or passed the top, it shows floatViewOutScroll. Otherwise it hides floatViewOutScroll and shows floatViewInScroll, in one branch also calling showVisibleChildren. Each path writes a trace through Log.print under the "MyscrollView" tag. Because this runs on every scroll step, these print-level messages flood the log. They are purely diagnostic ("subtitile is visible1/2/3", "titile is visible").

I'll route these calls through Log.debug and keep the same tag and message text, so nothing about the visibility logic changes. That is simpler than deleting the traces, which are still handy when the floating bar misbehaves. Log.debug probably already exists in the project's Log wrapper, with a (tag, message) signature like print, but that still needs a look. Other scroll classes likely use print the same way and may need the same treatment. There is no behaviour to test beyond confirming the visibility switching is untouched and that these messages now appear only at debug level.